The bundled cas_settings resource can already carry values for whether MREC counts as its own ad format, a load cooldown, a minimum interval between full-screen ads, and consent settings (consent platform, privacy policy URL). The Main adapter ignores all of them when it initializes, so changing them in the settings has no effect. These values should be applied at initialization, and the class documentation should list them.

Today the Main adapter's initialization reads cas_settings into a byte buffer, parses it straight into a JSONObject and hands it to MediationManager. After that the object is discarded, so keys outside MediationManager's own members are never read. I'll keep the parsed JSONObject in a local variable so the adapter can read more keys after building the manager. I'll set SdkFlags.mrecEnabled to true when "mrec_enabled" equals 1 and to false otherwise. I'll pass "load_cooldown_ms" and "min_show_interval" to Logger2.setLimits, both defaulting to 0. If an "extras" object is present, I'll wrap it in a Configuration and give it to Logger2.consentManager.readConfig. Using the opt* getters means a missing key falls back to its default and does not jump to the "Invalid settings" error path. The existing catch still reports malformed JSON with error code 10.

I also need to confirm that Logger2.setLimits takes milliseconds and seconds in that order, and that consentManager is ready before initialization. I'll update the class Javadoc to list the keys. Tests should check that mrec_enabled set to 1 turns the flag on and any other value or a missing key leaves it off, that the limits are passed through with the 0 defaults, and that an absent "extras" skips the consent setup.